A few spots in the external PIN input module store a call's result in a local variable only to test it or return it on the very next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. These spots should be tidied so the result is used directly, with no change at all to behaviour, error messages or return values.

In the PIN key loading path, the result of loadWorkingKey2 (called with algorithm, masterKeyIndex, defaultSerialNo, the hex-decoded auword and WorkingKeyType.PIN) goes into a boolean named flag. Its only use is the `!flag` check that reports "Don`t exist pin key" through listener.onError(-1, ...) and returns. In the encryption routine, the short-input else branches under the algorithm checks put the result of desEncryptByPinpad into desByte and return it on the next line. None of these locals is read again, so they add nothing.

I'll inline each one. The call moves into the if condition, or straight into the return. Argument order and evaluation stay the same, the error path and its message stay the same, and a null coming back from desEncryptByPinpad still passes through unchanged. I'm leaving the longer-input branches alone, since desByte there is built up across several steps and is really needed. No other code changes. Since behaviour is identical, existing tests around PIN key loading and short-block encryption should still pass. A test only needs to confirm that a failed key load still fires onError with -1.